The report screens build their popup menus (district, block, GPU and ward pickers in the farmer report filter, plus the crop, scheme, benefit and PDF/Excel download menus elsewhere) with bare `1` literals for the menu group and ordering arguments. A reader cannot tell what those numbers mean, and the pattern is copied across many fragments. The menus should use the platform's named meaning for these values. What users see and select must stay exactly the same.

Every `popup.menu.add(...)` call in this fragment passes `1` as both the group id and the order, with the entity's id as the item id and its name as the title. This covers the district picker and the block, GPU and ward pickers. The same literal pattern appears in the sibling report fragments, including the download menus that add "PDF" with id 0 and "Excel" with id 1. Those `1`s work, but they are unexplained magic numbers, and they are easy to mistype when the pattern is copied again.

I'll use `Menu.FIRST` from `android.view.Menu`, which is 1 in the framework. The group and order values stay identical, so behaviour does not change. I'm avoiding `Menu.NONE`: it is 0, so it would change the group and order values. Anything that later filters by group could then behave differently. A per-file constant would just duplicate a name the platform already provides. Each touched file needs the `android.view.Menu` import. I'll apply this consistently across all the report fragments rather than only here.

The item ids must stay untouched. The click listeners look entities up by `item.itemId`, and the download listeners rely on 0 meaning PDF. Because every item still shares the same order value, the menu probably keeps listing items in insertion order, which follows the source list. A check should confirm two things. Selecting an entry from each picker still resolves to the matching district, block, GPU or ward. The download menu still routes id 0 to PDF and the other entry to Excel, with entries shown in the same order as before.